In the calendar adapter's getView, the flag that decides whether a day cell is built from scratch is called convertViewIsNull. It is also true when a recycled cell belongs to another day, so the name misleads readers. It should say what the flag actually decides, with no change in behaviour.

Right now getView sets convertViewIsNull to true when convertView is null or when the recycled CalendarCellView's getCellDate() is not the same object as getItem(position). Further down, that flag gates the block that works out whether the cell is the selected day and styles it. The flag's real meaning is "build this cell anew," which the comment above it already says. The old name covers only the first half of the condition, and that invites someone to simplify it to a plain null check. I am renaming it to buildNewCell and leaving the expression and its one use untouched. Because the flag is local to getView, nothing outside this method depends on it.

The comparison uses != on Calendar objects, so it checks identity, not date equality. That probably still needs a separate look, and this rename does not change it. In the same pass, I am giving generic arg0 and arg1 parameters in other adapters and listeners descriptive names. Because this is only a rename, the cells should render the same as before. Any existing test that checks which cell is marked selected after scrolling should pass unchanged.